In OtherReceiver, the boolean read from the "prevent" preference is stored in a variable named autoLaunchEnabled. That name says the opposite of the preference it holds and misleads anyone reading the branch. The variable should be named after the setting it reflects. Behaviour stays exactly the same.

OtherReceiver reads the "prevent" key from the default shared preferences, defaulting to false, and stores it in autoLaunchEnabled. When it is true, the receiver logs a message unless AppConfig.silent is set and builds an intent for AutorunService. Calling the flag autoLaunchEnabled suggests it is about turning auto-launch on, but it is the "prevent" setting. AlarmReceiver already names the same value prevent. I'll rename it to preventEnabled so the condition reads as what it checks. I'm not flipping the logic or changing the key, because the existing comment says a missing key falls into the disabling branch.

This is a local rename only. The key string, the false default and the branch body stay as they are, so nothing outside this method is affected. It fits with the parallel cleanup of vague names in AlarmReceiver and AutorunUtils. No new test is needed beyond one that probably already confirms the service starts only when "prevent" is true and not when the key is absent.